Several names in the settings screen code mislead. The MutableState<Boolean> dialog flags are called "...Delegate" but are passed as plain state objects. The import file intent is named as if it picked Excel files, though it offers JSON or text. A toggle read is labelled "old" although it is read after the write. Rename these so the names match what they hold, without changing behaviour.

SettingsBlockItemContent takes three MutableState<Boolean> parameters, showExportDialogDelegate, showDialogLogOutDelegate and showDialogDeleteDelegate, and passes them in order to another call. The SettingsRowClickHandler constructor takes them with the same names and sets .value = true on the logout, delete and export rows. They are not property delegates but ordinary state holders, so I drop the suffix everywhere they appear. Kotlin matches these arguments by position, so the order must stay the same. I also need to check whether any caller elsewhere passes them by the old names.

In SettingsRowClickHandler, chooseExcel becomes chooseFile, since the MIME list is application/json and text/plain. In SettingsToggleHandler, oldElectronicApprovalState is read after the putBoolean apply, so it is the current value, and I rename it electronicApprovalState. Its logic stays as it is. No behaviour should change. A build, plus a quick check that the logout, delete, export and approval-toggle navigation still work, is enough.